The test that sets the active profile's preferences, as the Dart side projects them, exists as a private copy in more than one player test class. The run command, which plays a scenario from a run file, also needs to set those preferences before the player opens. Everything that sets up a profile should write that projection the same way, from a single place.

Today ControlsJobsTest has its own private profile(vararg prefs) helper. SubtitleJobsTest has the same one. Each builds a JSON object with activeProfileId "p" and a profiles map holding the given prefs. Each then commits that string under ProfilePreferenceProjection.KEY_PROFILES in the ProfilePreferenceProjection.PREFS shared preferences, reached through RuntimeEnvironment.getApplication(). The run command now reads a `prefs` key from its run file and must write the same projection. A third copy would let the three drift apart, for example on the profile id or the key layout.

I am moving the helper into the shared test harness, as a top-level function next to press, advance and runUntil in com.drasaza.app.tv, where the run command can import it. Here I delete the private copy and drop the ProfilePreferenceProjection and RuntimeEnvironment imports, which nothing else in this file uses any more. I add no import, so the existing profile(...) calls probably resolve to the shared function through the shared package. I should confirm that, and that its signature and behaviour match the old copy exactly. The existing Controls tests that call profile are the check: they should pass unchanged, and so should SubtitleJobsTest.